The lambda that builds navigation option presets checks its two arguments for null through a helper called mw0.e, whose name says nothing about what it does. Anyone reading or debugging these transition animation options has to look the helper up to see that it is only a null check on "$receiver" and "it". The calls should use the standard, self-describing Kotlin runtime null check. What the code does, including the names reported on failure, should stay the same.

Today each branch of the switch in TransitionAnimOptions casts `o` to h72 and `o1` to c72. It then calls mw0.e on both, passing the names "$receiver" and "it", before it builds a fresh ol.a and sets its `d` and `e` fields to the preset animations, such as fade_in_slide_from_bottom_to_top or fade_in and fade_out. mw0.e is probably a null-parameter check with an unclear name. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the same kind of check but reads plainly. I'll add the import and swap the calls in all three cases, keeping the same argument names so that any failure message still names "$receiver" or "it". I'm not rewriting the checks as plain Java null tests, because the shared runtime helper keeps the existing failure behaviour and matches how the rest of the code checks arguments.

The casts still come before the checks, so a wrong argument type still throws ClassCastException first. I should confirm that kotlin-stdlib is on the classpath, and check whether mw0.e is used elsewhere and whether its other call sites get the same treatment. A test should call each case with valid receivers and check the builder's `d` and `e` values. It should also pass null for either argument and check that a NullPointerException names the right parameter.